The dependency traversal reports its outcome in terms of a project-local class-descriptor type, not Kotlin's standard class reference, `KClass`. Code that already holds Kotlin class references cannot build a traversal result from them or read one back without converting between the two types. The traversal should describe its successful, failed and skipped nodes with `KClass` throughout. That includes the partition aliases `completed`, `failed` and `pending`. The result should keep its current behaviour: lists stored as passed, not copied, and an optional termination cause. Callers and the graph partitioning logic should then work with one class type end to end.

Today `TraversalResult<T>` holds three lists typed as `List<ClassInfo<? extends T>>`. Its constructor takes `List<? extends ClassInfo<? extends T>>` for each list. It null-checks each one, then stores it with an unchecked cast, keeping the caller's list by reference. The accessors return those same lists: `successfulNodes`, `failedNodes` and `skippedNodes`, plus the aliases `completed`, `failed` and `pending` that the partition reads. A second constructor takes a bit mask and defaults the exception to null when bit 8 is set. None of that logic depends on which class type is inside the lists. The problem is only the element type: everything keyed by `ClassInfo` forces callers holding `KClass` to convert.

I want to change the element type in place and leave the constructor and accessors as they are. The other option is to convert `KClass` to `ClassInfo` when a result is built. That would mean mapping into new lists, which breaks the documented promise that the lists are stored as passed. It would also add a second representation whose equality would need checking. `ClassInfoFactory` already hands back `ClassReferences.classOf(type)`, so two references to one class are equal, and node identity is preserved if everything uses that type. The unchecked cast from the wildcard list stays valid for the same reason as before: the result only reads the lists.

This cannot change in one file alone. `TraversalNode` must hold and return `KClass` from `node()` and `value()`, including its bit-mask constructor. `GraphPartitions.removeDependents` must accept a `List<KClass<? extends T>>` as its pending list, because it fills the list that ends up in `pending()`. `ClassInfoFactory.reflect` and `create` should return `KClass`. The `instanceof` checks also switch to `KClass`: in `ClassFunctionReference`, in `MutablePropertyReference`, and in `TypeWrapper`'s equality. So do the fields in `ClassCheckingFunction` and `SessionHandler`. `ClassInfos.unwrap` and `ClassReferences.classOf` probably need matching signatures, and any other users of `ClassInfo` still need a look.

A test should build a result from lists of `KClass` values. It should check that each accessor and its alias return the very same list instances. It should also check that the masked constructor leaves the termination cause null when bit 8 is set. For the partition, it should reject A, with B depending on A and C depending on B, and expect pending to be [B, C], with each dependent appearing once. It should also confirm that a result still rejects null lists.